The ore feature setup still casts `WizardModBlocks.DWIMERYT_ORE.get()` to `Block` before reading its default state, even though the getter already yields a block. That cast, and the import that exists only to support it, add noise to an already dense configuration. Similar redundant casts appear elsewhere in the mod. Tidy these up without changing any behaviour of ore generation.

Right now the configured feature builds an `OreConfiguration` with two targets. One matches the default state of `Blocks.f_50069_`, the other matches the default state of `Blocks.f_152550_`. Both replace the match with the default state of the dwimeryt ore block, using a vein size of 6. Each target casts the supplier's result to `Block` before calling `m_49966_()`. The `Block` import exists only for those two casts. The registry object is probably already typed so that `get()` returns a block, which would make the cast a no-op. I still need to check the declaration in `WizardModBlocks` to confirm that the generic type allows calling `m_49966_()` directly. If it does, I drop both casts and the now-unused import. I leave the match tests, vein size, feature name and placement chain as they are.

The same cleanup applies to other files. `DarkSoundItem` casts the sound-registry lookup to `SoundEvent` inside its supplier. The example class iterates `Map.Entry<ResourceLocation, Object>` and then does an `instanceof Item` check. Both can use the typed values directly, and their orphaned imports can go too. Nothing here changes runtime behaviour, so compiling is the main check. A worthwhile test confirms that the configured feature still has exactly two targets and that each target state is the dwimeryt ore's default state. It should also confirm the vein size stays at 6.